The page size of 8 is hard-coded in many places. The presenters for rewards, promotions and videos pass it to their service calls, and the fragments for my point, rewards, promotions and video compare against it to decide whether another page may exist. If someone changes it in one spot and not the others, paging quietly breaks. I want a single shared page size. Separately, the point-history item stores the transaction type under a misleading name that reads like a yes/no flag, and the my-point fragment names its activity field as if it were the view. Both names should say what they hold.

Right now each presenter sends a literal 8 as the page size. Each fragment then treats a result count equal to 8 as a full page and moves the last page one past the current one. In MyPointFragment this happens in setLastPage(size == 8 ? page += 1 : page). The comments in VideoFragment already say its 8 must match the presenter's, and that coupling is the problem. I'll add a NUMBER_PER_PAGE constant to the existing ExtraBundle appendix class. Every request size and every full-page comparison will use it, so a single edit moves them together. It must stay at 8 so current paging behaviour is unchanged. I'm putting it in the shared appendix rather than in one presenter, because fragments and presenters from several features both need it. While I'm in the reward and promotion presenters, I'll also compare the response status against CodeStatus.CODE_SUCCESS instead of a literal 200.

The field in MyPointChildListData is called isEarn, but it holds a raw string: the doc comment says "in" means earned and anything else shows as spent. I'll rename it, with its getter and setter, to transactionType, matching dateItem.getTransactionType() where it is filled in. HistoryAdapter probably reads getIsEarn(), and a data-binding layout may refer to the property by name, so both need a look and an update. A binding expression left on the old name would break the build. In MyPointFragment the field myPointView holds a MyPointActivity, so I'll rename it to myPointActivity. The fact that it is built with new rather than taken from the host is left as it is.

For tests, I'd check that a response of exactly the page size sets the last page to the current page plus one, and that a shorter response keeps it at the current page. I'd also check that the service calls receive the same constant, and that an "in" transaction type still shows as earned.